Leaving the pet track screen stops location updates but leaves the map manager's orientation and accelerometer sensor listeners registered. A closed screen then keeps the phone's sensors running. Stopping the position service should stop those sensors too, and starting it again should bring them back.

Right now stopPositionService in BDMapManager only calls locationClient.stop(). The orientationListener and the manager itself, which listens to the accelerometer, are probably registered with the SensorManager in init(), and nothing unregisters them. So after the page stops the service, both listeners stay attached to a screen that is gone. I will get the SensorManager from context in stopPositionService and unregister both listeners there. Then stop undoes everything that start sets up except map.setMyLocationEnabled(true). Stopping only the location client is why the sensors leak.

Because stop now removes the listeners, startPositionService has to register them again, so I will call init() from it as well. I still need to check what else init() does, and whether it already runs elsewhere, such as a constructor. If it does, calling it again must not double-register or rebuild state it shouldn't. The test should open the pet track page through the navigator and add accelerometer and orientation sensors to the shadow SensorManager. It should assert that both listeners are present, then press the back button, wait for the activity to be destroyed, and assert that neither listener remains.